In the move-HUD screen's scale box, an invalid keystroke is rejected by chopping the last character off the text. If the cursor is not at the end, this deletes the wrong character and keeps the bad one. An invalid key should leave the field exactly as it was.

Right now keyTyped hands the key to scaleTextField. If the field accepts it, I read the new text, and when isValidScaleInput rejects it I set the text to everything but the final character. That only undoes the key when the cursor sits at the end. If the user moved the cursor into the middle, the stray character stays where it was inserted and a legitimate trailing digit is lost. Keys that delete or paste text can also make the string invalid, and trimming the tail does not restore anything sensible for those either.

So I will capture the text before passing the key to the field. On rejection I restore that snapshot instead of guessing what changed. This works wherever the cursor is and whatever the key did. Setting the text probably moves the cursor, as the current code's set call already does, so that stays as it is. A test should type a letter with the cursor mid-string and check that the text is unchanged. It should also check that valid input at any position is kept.